The blinking cursor in the OTP input runs its own private fade loop instead of using the shared cursor pulse that the rest of the OTP component uses. The two blinks can drift apart and must be maintained separately. The OTP cursor should follow that one shared pulse, keep blinking only while its calling effect is active, and stop cleanly when that effect ends.

Right now `animateCursor` loops forever. Each pass runs `animate` from 1f to 0f and back with `tween(500)`, writing each value into the `MutableFloatState`. This is a second, hand-written copy of the blink. I want it to delegate to `OtpViewComponentOtpViewComponentClosure3x1x3x1x1x1x1x1`, whose name is unclear but which takes the alpha state and returns something that runs against a `CoroutineScope`. The timing then has a single definition.

I wrap the call in `coroutineScope` so the scope belongs to the calling effect. I don't reach for a global or detached scope, because that would outlive the composable. With `coroutineScope`, cancelling the effect cancels whatever the pulse launches. `animateCursor` probably suspends until those children finish, which keeps the old "runs as long as the effect runs" behavior. I still need to check whether the pulse launches child work or suspends inline. Either way, cancellation should still reach it. The `animate` and `tween` imports are no longer needed, and I add `kotlinx.coroutines.coroutineScope`. A test should check that alpha moves within 0f to 1f while the effect is active and stops changing after it is cancelled.